The sign-up screen's code has misspelled identifiers. The public method that sends the registration request is named `SigupRequest`, and the date-picker listener field is `birthdatePickerListner`. A comment also refers to the misspelled method. These typos make the code harder to search and read, and a misspelled public method gets copied into every caller. Spelling should be corrected with no change in behavior, as part of a wider cleanup of misspelled names across the app's screens.

Right now the sign-up activity reads connectivity once in onCreate and stores it in `isconnecting`, and a comment there says `SigupRequest` uses that value. In onCreateDialog, when the id is `DIALOG_ID`, it builds a DatePickerDialog with `birthdatePickerListner`. After the phone check succeeds, the click handler reads the selected gender radio button and calls `SigupRequest(FirstName, LastName, email, password, phone, gender, DOB)`. I'm renaming the method to `SignUpRequest` and the listener to `birthdatePickerListener`, and I'm fixing the comment so it names the new method. This matches the same kind of rename elsewhere: `gaggeredGridLayoutManager`, `respone`, and the misleading `alertDialog` for a ProgressDialog.

The listener field is private and used only in onCreateDialog, so that rename stays inside this class. `SigupRequest` is public, though. Other classes or layout onClick attributes probably don't call it, but I still need to search the project, including XML, before renaming it. I'm keeping the parameter list and `final` modifiers as they are, and I'm not touching the request logic, the gender lookup or the connectivity handling. A test only needs to confirm the project still compiles and that submitting valid sign-up data still reaches the renamed request method with the same arguments.